The emoji panel code has confusing or misleading names. The indicator's selectPoint takes a snake_case old_position parameter, and elsewhere names like getRawNum, spaceDp and capacity don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In EmojiIndicatorView, selectPoint(int old_position, int position) is the only snake_case identifier in an otherwise camelCase Java class. It resets both indices to 0 when either is negative, then looks up both dots in pointViews. It clears the old dot to the normal background and sets the current one to the selected background. I'm renaming old_position to oldPosition. It is a parameter, so callers pass it by position and are unaffected. The existing comment already describes the behaviour in plain words, so it stays as is.

This is part of a wider naming cleanup. getRawNum becomes getRowNum in BaseEmotionLayout, and every implementer and caller has to follow or the build breaks. In EmotionLayout, spaceDp becomes space, since the value is probably pixels rather than dp. Also there, capacity, length and windowHeight become screenWidth, gapCount and keyboardHeight. No logic changes, so a test only needs to confirm that the selected and cleared dots still match for negative and unchanged indices.